The connection form's input callback still writes into leftover Wi-Fi style state on the connections view model: password, SSID, a primary and a secondary toggle, and fetch and autofill times. As a result, the exchange connection the screen is meant to edit is never captured. The two text fields should fill the exchange name and the portfolio name. The two switches should drive the connected and demo flags. Enabled input should clear the matching pending state.

InputCallback branches on the field index. Index 0 takes a String and swaps it into selectedNetworksVM.password with a compareAndSet retry loop. The new text does not depend on the old, so the loop always ends on v11. When InputEnabled_state is true, it then calls setFetchTime("", isStartTime = false). Index 1 calls setSsid and, under the same condition, setAutofillTime. Index 2 and the else branch take a Boolean and run a retry loop on primaryToggle or secondaryToggle, with allowChange2 true only while input is disabled. The routing is right; only the targets are wrong for an exchange and portfolio screen. I retarget each branch to the view model members that the other files introduce: exchangeName, setPortfolioName, isConnected, isDemo, setPendingConnection and setPendingPortfolio.

I keep the existing loops and guards rather than flattening everything into plain setters like the index 1 path. That way the concurrency behaviour and the enabled/disabled rules stay exactly as they are. This depends on exchangeName, isConnected and isDemo exposing value and compareAndSet the way the old properties did, which I still need to check in the view model. The pending setters take a string and a boolean. I pass them positionally because I'm not sure the parameter is still named isStartTime. The trailing comments about fetched and autofill times will read stale and probably deserve a follow-up. A test should pin down that each index updates the intended field. It should check that the pending reset fires only when InputEnabled_state is true. It should also confirm the boolean branches keep their allowChange2 gating.